After a user registers for a session (or requests it), going back to the event's detail screen still shows the old seat count on that session's card, for example "1 seat available" when the user has just taken the last seat. The card should show the current seat availability straight away, without a manual refresh.

In the update path of ILTRepository, when the API returns a transcript flag for the session that differs from the stored training, I copy the sessionTrainingItem with the new isInUserTranscriptEventDetail and insert it. Only that flag is carried over. The session card on the event screen is probably built from this stored sessionTrainingItem, so its numberOfSeatsAvailable and hasAvailableSeats stay as they were before registration. The same fresh session object, item.data's first entry, already holds current seat values. I keep it in a local and copy its seats into the same update.

I tie the seat update to the existing flag-change condition and do not write seats on every update. That keeps the row untouched when the flag is missing or unchanged, which is the rule the comment states. Since numberOfSeatsAvailable may be null from the API, I fall back to 0. A UI test should register, go back, and assert that the session card reads "No seats available".